The Hilt base class for the tournament browse screen cannot be read. Its superclass, its interface and its Hilt helpers go by short names like m0_2, P6.b_2, N6.k_2 and N6.p_2, so nobody can tell which leanback or Hilt type is meant. Its onAttach(Activity) sets a bare field instead of running the framework's own attach logic. I want the class written against the real BrowseSupportFragment, ViewModelProvider.Factory and Hilt manager types, and I want it to meet Hilt's component-manager-holder contract in full. Then the tournament fragment builds and injects like the other Hilt screens, and the class can be maintained.

This class is the Hilt base that the tournament browse fragment extends. It builds its context wrapper lazily. It builds its fragment component manager under a lock, with double-checked locking on a volatile field. It fetches the component once, and it swaps in a Hilt view-model factory. The behaviour is sound, but every type it touches goes by an unclear name. The superclass is m0_2, the holder interface is P6.b_2, the manager is N6.k_2, the wrapper is N6.p_2, and the precondition and factory helpers are P6.c_2.a and M6.d_2.a. The tournament fragment is moving to real androidx, leanback and kotlin types, such as ListRow, ProgressBarManager and NavHostFragment. Its base has to be in the same vocabulary or the two will not fit together.

I map each name by what it does. The superclass is BrowseSupportFragment. The factory return type is ViewModelProvider.Factory. The manager is FragmentComponentManager, and its static findActivity replaces N6.k_2.c. The wrapper is ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper. The check is Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain ContextWrapper, so I cast where the result goes into the typed contextWrapper field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

onAttach(Activity) writes `S = true` directly. The comment says this marks the callback as handled, the way the base method would. I call super.onAttach(activity) instead. That runs whatever the base onAttach does rather than copying one side effect of it, and it no longer depends on a field name that is unclear. The multiple-attach guard stays as it is. It passes only when no wrapper exists yet, or when the existing wrapper's activity is this activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Once the interface is named as GeneratedComponentManagerHolder, it asks for a componentManager() method, and this class has to provide it. The lazy creation already exists in the generatedComponent path. One option is to have generatedComponent call the new method. For now I keep the change small and repeat the same double-checked block. The important point is that both paths use the same componentLock and the same volatile componentManager field. That way only one FragmentComponentManager ever exists, whichever path runs first. I should check later whether the two could share one helper without changing the types that callers see.

On edge cases, ensureContextWrapper still creates the wrapper only once. Later calls keep the first wrapper and the first contextChecked result, which matters if getContext runs before attach. The injected flag is still shared with the other onAttach overload, so the component is injected at most once. The tournament component declares an inject method for the fragment, and the fragment has no injected fields. So injection mostly wires up the view-model factory. The generated component and the fragment's imports of this base class probably need to agree on the package, and I still need to check that.

A test should attach the fragment to one activity and then to a different one, and expect the checkState failure with the exact message. It should confirm that componentManager() and the component fetched through generatedComponent come from the same manager instance. It should check that getContext and the inflater's context are FragmentContextWrapper instances. It should check that the default view-model factory is Hilt's, so that the tournament view model resolves without a manual factory.